When a social (OAuth) sign-in reaches our token exchange, the outcome is all or nothing. Success records the authentication and opens home as a new session. Any failure only shows a generic error and logs an OAuth error. Someone who signs in with a provider account that we don't know yet, or that isn't linked to an existing Torratec account, hits a dead end instead of being guided. Unknown accounts should go to registration and unlinked accounts should go to account linking. Success tracking and onward navigation should still happen only after the whole sign-in, including the post-auth step, has finished.

Today, on SuccessfulOAuthSignIn the presenter chains `torratecSignIn(oauthToken)` with `afterAuthInteractor.afterAuth()` and passes the exchange response through, then moves to `uiScheduler`. In `doOnSuccess` it calls `torratecAnalytics.authenticationSuccess`, and `doFinally` hides the progress. The error branch shows `ApiError.of(it)` and calls `trackOAuthError` with `ErrorType.other`. The success branch ignores the response and calls `navigation.toHomeAsNewSession()`. Nothing tells an unknown account apart from an unlinked one, and the response content is never used, so the flow cannot branch.

The branching is now larger than a short lambda should hold. I'll move it into two dedicated handler objects that I pass to `subscribeBy`. One covers errors: it needs the user and the OAuth token so it can start registration or linking. The other covers success: it needs the user and takes over the tracking that `doOnSuccess` does now, since tracking depends on which path is taken. The leading numeric arguments (1 and 2) are unclear in meaning; I'll keep them as the handlers expect. Putting the logic in the presenter's own lambdas is the obvious alternative. I'm not taking it, because handlers that are separate objects can be tested on their own and kept apart from the presenter.

Because the handlers live outside the class, they need access to presenter state. I'll make several constructor properties non-private: `navigation`, `oAuthInteractor`, `externalEventTracker`, `userSession`, `torratecAnalytics`, `userService`, `view` and `showProgressView`. `signInInteractor`, `uiScheduler` and `afterAuthInteractor` stay private. The comment has to change as well, because tracking is no longer an analytics call inside `doOnSuccess`. Tracking and navigation still run on the UI scheduler, only after afterAuth completes, because `observeOn(uiScheduler)` sits ahead of the subscriber. `doFinally` still hides progress on both outcomes.

There is an ordering detail to check. Tracking now happens in the subscriber rather than upstream, so its timing relative to `hideSignInProgress` may shift slightly. Tests should check several things:
- A successful exchange plus afterAuth tracks the log-in exactly once and navigates on.
- A failure in afterAuth triggers neither tracking nor navigation.
- An unknown-account error opens registration, and an unlinked-account error opens linking.
- Any other error still surfaces an error to the view, and progress is hidden in every case.

Whether the error handler still calls `trackOAuthError` still needs a look.